When a delete of checked sale channels fails partway, because a value is not numeric or a row isn't stored, the page comes back with no error message and no list. Users should see what went wrong, alongside the current list of sale channels.

Today the delete handler reads the checked "chkList" values and deletes row by row. Any exception, whether from a non-numeric value or from a row that isn't stored, jumps to the catch. The catch only logs, then MY_PAGE is returned. Rows deleted before the failure stay deleted, but no saleChannelList goes into the model and nothing tells the user. The page looks empty and gives no reason. In the catch I set "messageShow" on the request to ex.toString(), probably the attribute the page already uses to show messages (that still needs a look), and put service.search(bean) into the model as saleChannelList.

The refresh can itself throw, for example if the same store problem caused the first failure. So I wrap the refresh in its own try that only logs. That way the error message still reaches the page and the handler never throws out. I also update the comment above the loop to match. A test should pin down three things. First, a non-numeric value after a valid one leaves the first row deleted. Second, in that case messageShow is set and saleChannelList reflects the remaining rows. Third, when the search also fails, the message is still set and the handler still returns MY_PAGE.